The click dispatcher for the side panel and its settings screens sends each click kind to a static handler, but those handlers have one-letter names like a, g, i, h, m, s and c. Reading the dispatcher gives no hint of what any kind does, so tracing a misbehaving button means opening every target class and guessing. The handlers should have names that say what the click does: closing or opening the accessibility guide, picking an icon pack, copying the ADB command, opening the power menu, and so on. Behaviour must stay exactly the same.

DispatchClickListener switches on actionKind and casts actionTarget and actionArgument to fixed types for each kind. Kind 0 goes to the search-results ViewHolder. Kinds 1 and 2 go to AccessibilityGuideDialog, 3 to AppPickerPanelView, 4 to FloatingPanelService, 5 and 6 to the two icon-pack adapters, 7 to InteractionSettingsActivity and 8 to PanelAppsAdapter. Any other kind falls through to SidePanelView. Every callee is a static method with a single-letter name, so the switch says nothing about intent. The same naming runs through ActionRunnable, SelectionClickListener and the companion objects that hold these handlers. The fix is a rename that reaches across those files.

I name each method after what its body does. AccessibilityGuideDialog.g only dismisses the dialog, so it becomes onCloseClick. Its i starts the accessibility settings and then dismisses, so it becomes onOpenClick. SidePanelView.h closes the panel and raises the power dialog, so it becomes onPowerMenuClick. PanelAppsAdapter.c either opens the picker or expands to show every app, depending on the holder's item type, so it becomes onExtraItemClick. For the handlers whose bodies I do not have open, the names onOutsideClick, onPackClick and onCopyAdbClick come from what the cast arguments and the class roles suggest. I still need to read each body to confirm them before I settle the names. I keep the "on…Click" prefix so the names match the handlers in SidePanelView's companion.

I could replace the integer-kind dispatcher with lambdas or method references. I am not doing that here. It would change how listeners are built and would risk breaking the cast-at-click behaviour the comments describe, where a wrong kind throws ClassCastException at click time rather than at construction. A pure rename keeps the switch, the casts, the argument order and the default branch as they are. That includes the noted swap where kinds 1 to 4 put the owner in the argument slot.

Each declaration has to be renamed together with its callers, and the @JvmStatic annotations stay so the Java call sites still resolve. I also need to search for any other call sites that use the old letter names, such as listener setups or reflection. Names like a or c are probably reused in other classes, so the search has to be qualified by class. A compile check catches most mistakes. A test should fire one click per kind, 0 through 8 plus a default value, and assert that the same side effect happens as before: the dialog is dismissed, the expected activity starts, or the power-dialog global action runs.